Callers throughout the app reach session-scoped objects through accessor names on `SessionComponent` that no longer fit the component's interface. Examples are `provideLoggedInPlayer`, `provideDramelorAnalytics`, `provideEventsLoader` and the generic `inject`. Every call site, including the ones in MainActivity, needs to use the component's current accessor names so the project compiles again and reads consistently across activities, fragments and views.

MainActivity reaches into `sessionComponent` in several places. In the setup path it reads the logged-in player along with the event filter repository and the REST API, but only when the component is non-null. When a push notification is tapped, it gets the analytics object and tracks `PushNotificationTapped`. When an activity detail or club detail is opened from a notification, it adds a sub-property to the analytics object. Those calls use `provideLoggedInPlayer()` and `provideDramelorAnalytics()`. The component's surface is being renamed: the player accessor becomes `getLoggedInPlayer()` and the analytics accessor becomes `dramelorAnalytics()`. So these call sites have to follow. `provideEventFilterRepository()` and `provideRestApi()` keep their names here, and I leave them alone.

This is a rename only. I keep the existing null check on the component and the existing unguarded analytics calls exactly as they are. The other callers need the same renames: the search and goals screens, the event filter view, the training plan cell, the events fragment, the social notification callback, the activity feed and the profile extension. The training plan cell also switches to `injectTrainingPlanCellView`. There is no new behaviour to test. A successful build, plus checks that notification-tap analytics still fire and that the logged-in player still loads, would cover the change.